The image analysis step casts every entry from `getMisc()` to `MiscLink` before reading its element path. The misc entries should already carry the right type, so the loop can work on them directly. That removes an unchecked cast that could fail at runtime and makes the code easier to read.

In `ImageAnalysisTask`, the loop over `entries.getMisc()` casts each element to `MiscLink`, then calls `misc.getElementPath()` and looks up the child with `session.getUrl`. The cast is needed because the misc collection is probably typed as a general link type such as `AbstractLink`, not as `MiscLink`. Instead of keeping the cast, I want the accessor to return `MiscLink` values. The compiler then guarantees the type, and the `MiscLink` import is no longer needed in this file.

That means `getMisc()` and the code that fills the misc list probably need to change elsewhere, and that still needs a look. I also need to check that every place adding to the misc list adds only `MiscLink` instances. A test should confirm that a background image loaded dynamically through a misc link still adds its parent to the background images list, and that misc links pointing at non-image records do not.